The shared screen scaffold always shows a white back arrow in the top bar's navigation slot. Some screens (for example, those being filled in for reading plans and alarms) need a different leading icon there while keeping the same top bar. Let callers choose it, with the arrow as the default.

Right now ScreenScaffold builds its TopAppBar with a navigationIcon that is an IconButton calling onBack. Its content is hard-coded to the auto-mirrored ArrowBack icon, tinted white, labelled "Back". Callers can already override onBack and actions, but not what the navigation button shows. A screen that wants a close or menu glyph would have to copy the whole scaffold, or put a second button into actions.

I'll add a composable parameter for the icon, defaulting to the exact current arrow, and pass it straight through as the IconButton's content. The click target and onBack handling stay in the scaffold. Existing call sites that pass only a title and navController keep the same arrow. I'm putting the parameter before content so a trailing lambda still binds to content. Callers supplying a custom icon should give it their own contentDescription. A test should check that the default still renders the "Back" arrow, and that a custom icon appears and still triggers onBack.